In the second step of personal trader registration, a failed request only writes to the log, so the user sees nothing happen. A response whose result or message is null can also crash the screen. The user should see a prompt on failure instead of silence or a crash.

Right now the onFailure callback of the second-step registration request only calls Log.e. The screen stays as it is, and the user gets no hint that the request failed. On success the code compares result.getResult() against "success" by calling equals on the returned value, so a missing result field throws a NullPointerException. In the else branch, calling result.getMessage().toString() throws the same way when there is no message. In onFailure I'll show the existing showDialog with the same failure text that goes to the log.

To fix the comparison I'll reverse it to "success".equals(...), which just treats a null result as not successful. I'll also guard the message dialog with a null check on getMessage(). That leaves a case where both are null and the user sees nothing; that case probably deserves its own message later. A null result from JSON.parseObject on an empty body would still crash, and I need to look at whether that can happen. A test should cover a network failure showing the prompt, plus responses with a null result and a null message not crashing.